Slot flags in the signals module are written as bare integers such as 4 and 1. Readers have to know Niagara's bit layout to tell that these mean hidden or read-only. The values should use the framework's named flag constants, with behaviour unchanged, so their intent is readable and they are harder to get wrong.

In BSignalConfiguration, the keep-alive handler reads the interval slot's flags. When getKeepAliveEnabled() is true it clears bit 0x1 with a literal, and otherwise it sets that bit. The comments talk about "bit 0x1" without ever saying what it means. That bit is Niagara's read-only flag, so the intent is to lock the interval when keep-alive is off. I'll use Flags.READONLY for both the clear and the set and import javax.baja.sys.Flags. I'm not defining a local constant because the framework already provides the name.

The same cleanup applies to the other classes, where the literal 4 stands for Flags.HIDDEN. That covers the slot annotations and the newAction and newProperty calls in BAlarmHub, BScheduleHub, the other hub and BSignalService. The annotation and the slot declaration must stay in agreement. Each constant has to equal the literal it replaces, so the change is purely textual. A test should pin down that the interval slot is read-only when keep-alive is disabled and editable when it is enabled. It should also check that the hidden slots still report HIDDEN.